The ad screen opens the main screen every time it is paused, not only when the user leaves it. If something comes up on top of the ad, such as a login or settings page, the main screen gets launched behind it and the navigation stack breaks. The main screen, carrying the ad's item and id, should open only when the ad screen is really being closed.

Right now `AdActivity.onPause` always builds an intent for `MainActivity` carrying `item` and `quickId` (as the "id" extra) and starts it. `onPause` also runs when another activity covers the ad, such as a login page or share settings, and when the screen goes to the background. So that launch fires in cases where the ad is not being left. The likely intent of the original code was "after the ad closes, go to main." The simplest way to express that is to keep the launch in `onPause` but guard it with `isFinishing()`. That way back presses and explicit `finish()` calls still hand off with the ad's target, and temporary pauses do nothing.

I'm staying with `onPause` rather than moving the launch to `onDestroy`. Starting an activity from `onDestroy` is later in the lifecycle and harder to reason about. Other places that finish the ad may rely on this hand-off, which is probably fine now but worth a quick look.

The test needs to pin down both sides. Building the activity with `item` and `id` extras, then a pause/resume cycle, should start nothing. After `finish()` and a pause, the next started activity should be `MainActivity`, with the id carried through.